Several data listeners, GoodsTypeTabListener among them, trigger compiler or IDE warnings. They carry a pointless @SuppressWarnings("rawtypes") on a parameter that is not a raw type. Some also build a local list that is never used. The wanted outcome is a warning-free listener code path with no dead allocations, so that real warnings stand out.

In GoodsTypeTabListener the constructor marks its NewMainActivity parameter with @SuppressWarnings("rawtypes"). The parameter is a plain class type, so there is nothing to suppress. The annotation only adds noise and may itself be flagged as a redundant suppression. In the data callback, when host.goodsTypes is null and the response has data, the code creates host.goodsTypes. It also creates a local ArrayList named ad, and nothing I can see in the shown callback reads it, so that is probably a wasted allocation and an unused-variable warning. The fix is to drop both. I should confirm ad is not used further down before deleting it.

The same pattern recurs across sibling listeners. PlayGoodsListListener, GoodsTypeListener2 and GoodsListListener3 carry the same needless annotation. ClassListListener and GoodsTypeListener allocate unused lists, classes2 and goodsTypes, so I clean those up together. Behaviour should not change. Tab building still fills host.goodsTypes, and the tabIndex logic stays as it is. A check only needs to confirm that the code compiles cleanly and that tabs still come out as before.